Several members of the service class have names that say something different from what they do, and it keeps misleading anyone reading or calling them. The flag called "connected" really records whether the bundled demo A2L file is in use. The "current file" string holds the Bluetooth device name. A "file loading" flag marks that recorder settings have arrived. A "sequence number" tracks link status. A "pause" method only asks for status, and the "is ready" check actually starts collecting. Each name should describe its real meaning, with no change in behaviour.

Every misnamed member in the service has a plain meaning once I trace where it is written. A2lLoaderThread sets `connected` to true only when it falls back to the demo file and to false for a user file. Its own comment already has to explain that, which is a sign the name is wrong. `currentFile` is written only from the "device_name" entry of a message bundle in ServiceMessageHandler and then shown in a "Connected to" toast. `fileLoading` becomes true in ServiceStateHandler right after the recorder's settings pairs are copied into SampleClock and the status text is built. `sequenceNumber` is set to 0, 1 or 2 as the link drops, connects or becomes connected, so it is a link status code, not a sequence.

The methods have the same problem. `pauseEngine` does nothing except call `dataEngine.queryStatus()` when an engine exists, and the activity calls it from a menu item when connected and not measuring. `startAcquisition` only launches an A2lLoaderThread for the given path, unless the state is already STATE_LOADING. `restoreLastFile` uses it to reload the stored path, and ScreenRefreshHandler uses it when the A2L choice changes. `isReadyForSample` reads like a harmless query, but in STATE_POLLING it opens the output files and moves to COLLECTING, and it stays in POLLING and returns false if opening fails. StartMeasureClickListener calls it for exactly that side effect. A reader who takes the name at face value could call it somewhere "just to check" and start a recording. The handler passed to SensorRecorder is called `stopHandler`, but it is the general ServiceStateHandler that receives the recorder's messages, including the settings.

I will rename each member to match what it does: the demo-file flag, the device name, settings received, link status, query status, load A2L file, start collecting and the recorder handler. I considered keeping the old names and adding comments, or adding new names as aliases that forward to the old ones. Comments already failed here, since the loader thread needed one just to explain `connected`. Aliases would leave two names for the same static state, and some callers would keep using the wrong one. A clean rename with no change to any logic is the smallest honest fix.

Because these are public statics and public methods, every reference has to move together. That covers ServiceMessageHandler, ServiceStateHandler, A2lLoaderThread, DorvitroProCalActivity, ScreenRefreshHandler, StartMeasureClickListener and the MainScreenTest assertion on the demo flag. I also need to update the doc comments in the service that mention the old method names. One is the note on state ordering, which says the collecting entry point and `stopAcquisition` test state >= STATE_POLLING. The other is the note on `restoreLastFile` saying an empty stored path is still passed to the loader. I should search the rest of the project for any remaining textual uses, such as layouts, other activities or string-based lookups, before calling it done.

Some things must stay exactly as they are. The state constants and their ordering do not change. The 0/1/2 link values and where they are set stay the same. `onCreate` still resets the link status to 0 and still keeps an existing SensorRecorder while always creating a new BluetoothLink. The recorder still gets the same ServiceStateHandler instance, only under a clearer field name. Both message cases that set the device name keep their identical toast.

For testing, the existing MainScreenTest flow is the main guard. After picking a user file it expects state 2, file version 7, a cleared change flag, the demo flag false and the stored "last_a2l" path. That should still pass with only the identifier updated. A useful addition would check that the demo flag is true when the loader falls back to the demo file. Another would check that pressing start-measure in state 7 still moves POLLING to COLLECTING, so that renaming the collecting method is shown not to have changed what the button triggers.